Every generated profile-setup fragment base builds its fragment context wrapper directly, with the same constructor call in each file. I want that wrapper created in one shared place so its behaviour can be adjusted once for all fragments, without touching each generated class.

Today each Hilt_ProfileSetup* base does the same two things. In onGetLayoutInflater it clones the inflater into a new ViewComponentManager.FragmentContextWrapper around the inflater and the fragment. In ensureInjected it builds a wrapper from super.getContext() once, while componentContext is null, and computes contextCheckResult from the same context. Because the constructor is repeated across many files, any change to how the wrapper is made means editing every fragment. I will route both call sites through a single creation method on FragmentComponentManager, with overloads for a LayoutInflater and for a Context.

The componentContext field is typed as FragmentContextWrapper, so in ensureInjected I cast the factory's result. The factory has to keep returning that type, or the cast fails at runtime. It must also accept the same arguments the constructor did, including a possibly null super.getContext() before attach. I will confirm that, and also check the fragments not covered here. Tests should check that inflated views see a wrapper bound to this fragment, and that ensureInjected still sets componentContext exactly once.